The note detail screen (ShowNoteActivity) already has a test that its list shows more than two items. Nothing checks that the first row of that list offers the edit and delete actions with their Chinese labels "编辑" and "删除". A regression in that header would go unnoticed, and users would lose access to those actions.

The test rebuilds ShowNoteActivity from an intent and takes the ListView from the fragment in R.id.flContainer. It then asserts only that the adapter count is greater than 2. That shows rows exist but says nothing about what they hold. The first row should be the header carrying the edit and delete controls. Those are probably the entry points users rely on, so their presence and wording need coverage.

I'll extend the existing test rather than write a new one, since the activity is already set up there. I'll ask the adapter for position 0 with getView and a null convertView, look up tv_edit and tv_delete in that view, and compare their texts. Checking both labels in one assertion against "编辑 删除", joined by a space, keeps the test compact, and a failure message still shows both values. The test then pins down that position 0 is the header and that both TextView ids exist in it. No production code changes with this.